The browse-services screen in the user center no longer builds. The shared base fragment and presenter plumbing, the support library's fragment nullability, and the grouped-gap item decoration have all moved to new signatures, and the sibling browse and collection screens are being brought up to date in the same pass. This fragment still uses the old presenter hookup, the old nullable lifecycle override signatures and the old decoration callback names. It needs to compile against the current APIs and behave as before: grouped service history with a labelled gap between groups.

Right now BrowseServicesFragment lazily builds its BrowseServicePresenter and wires it up with attachView, passing getPresenterManager() from the base fragment. It overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. Its item decoration supplies a gap height through getGapHeight and decides where a gap goes through isDifferentGroup, which compares entries in mServices by position. The base layer now takes a lifecycle listener, so I switch the hookup to attach(getLifecycleListener(), this), matching the other fragments. The support library now declares inflater and view as non-null, so the overrides have to drop the question marks or they no longer override anything.

The decoration base class has renamed its callbacks. Its gap-height hook is now gapHeightAt and its "should a gap go here" hook is now needGapAt. I only rename them. The body of the old isDifferentGroup already answers "are these two positions in different groups", which is what needGapAt asks, so the logic stays as it is. The same rename in BrowseSkillsFragment keeps a comparison that returns true when the time formats differ, so the meaning lines up. drawText now wants a non-null String, so I pass groupName!!. If groupName can actually be null at that point, that becomes a crash instead of a silent skip. I still need to check how it is produced before relying on that. The leftover inflater?. call is only a redundant safe call on a non-null receiver, and I leave it alone.

Checks: the module compiles, loadData(page) still runs from onViewCreated, and the list still shows a 26dp labelled gap exactly where adjacent services fall into different groups and nowhere else.